The default-config test only checks what happens when the config file exists but is empty. A fresh install has no config file at all, and that case goes untested. Tests should cover a missing file, both as the per-test starting state and in the defaults check.

Right now the `@BeforeEach` hook calls `config("")`, and the defaults assertion in `configComesFromTheFileWithDefaultsAndClamping` also uses an empty string. The helper always writes the file and then calls `ModLoader.reloadConfigs()`. So every test starts with an empty file present, and the case where no file exists is never run. That case is probably what players actually hit the first time the mod loads. It could behave differently if the loader reads the file unconditionally or fails on a missing path.

I'll let the `config` helper take null to mean "no file". It deletes the file with `deleteIfExists`, so a file that is already absent is fine, and then it reloads as before. I prefer this to adding a second helper because the return value and the reload step stay shared. The javadoc needs to mention the null meaning. The setup and the defaults assertion should both use null and still expect 1, true, true. The clamping and edited-value assertions keep writing real text.